The referral sharing screen builds its Branch share link through unreadable single-letter calls such as `.a(...)`, `.b(...)`, and `io.branch.referral.d.b`. Those names are unclear and tie us to one particular shape of the library. Other share screens are moving to the Branch SDK's public, named API, and this screen should do the same. The content, metadata, channel, feature, and async success/error handling must behave exactly as they do now.

Today the referral click handler does three things. It builds a `BranchUniversalObject` through a chain of calls named `a`, `b`, `c` and `d`. It builds a `LinkProperties` with `.b("android").a("refer")`. It then calls `branchObject.a(...)` with an anonymous `io.branch.referral.d.b` whose `a(String, io.branch.referral.f)` callback stores the URL in `shareUrl` when there is no error.

I can't tell what each letter means from its name, so I'm reading it from how the call is used. The first string is the canonical identifier "itimes". Then come the title (`Messages.shareTitle`), the description (`shareText`), the image URL (`Messages.shareDescription`), the indexing mode `PUBLIC`, and key/value metadata. On `LinkProperties`, `b` is the channel and `a(String)` is the feature. The same mapping is being applied in the bookmark, photo, notification, and feed-adapter share code. So I map these to `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`, `setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC)`, `addContentMetadata`, `setChannel`, and `setFeature`. This screen has no `$desktop_url`, so `addControlParameter` isn't needed here.

Link generation becomes `generateShortUrl` with a `Branch.BranchLinkCreateListener`, and `onLinkCreate(String, BranchError)` replaces the old callback. That means importing `Branch` and `BranchError`. The callback body stays the same: if `error == null`, the URL goes into `shareUrl`. It still runs asynchronously after the click handler returns and acts on the option captured beforehand.

I'm renaming in place rather than wrapping the SDK in a helper so the change stays small and matches the other screens. A test should check the generated object's title, description, image URL, and metadata (`en_id`, `$android_deepview` "false", `$ios_deepview`), plus the channel "android" and feature "refer". It should also confirm the callback sets `shareUrl` only on success.